The callback that routes a traffic-source update to SuperAd's config provider does not build against the current tree. It references InMobi internals and package names that are no longer present, and it reads SuperAd fields and logger plumbing that are no longer exposed. The goal is to make it compile again without changing behaviour: deliver the update when the provider has started, otherwise queue it.

SwitchedSupplier4 switches on `kind`. Case 0 forwards to `vh0.o` from com.inmobi.media, and that type is not in the tree, so I'm dropping that branch. The comment explains the gap. ConfigSupplier gets the same treatment for its InMobi kinds. Case 1 imports ConfigTraffic and AdCallback2 from `adsdk`, but those now live in `admodel` and `sdk`. It also reaches into `SuperAd.configProvider`, `provider.name`, `SuperAd.pendingListener` and an `AdLog.logger` instance. For the last one it does an odd `logger.getClass()` followed by a static `Logger2.d` call. I'm switching to the accessors on `SuperAd.INSTANCE` (`getConfigProvider`, `setPendingListener`), to `provider.getProvider()`, and to `AdLog.d` directly. That keeps the logic intact and stops depending on field layout.

The branching stays the same. When the provider is non-null and `SuperAd.started` is true, the update is logged and handed to `updateTrafficSource`. Otherwise it is logged as queued with reason provider_not_started and stored as pending. `SuperAd.started` is still read as a field, and I should check that it is still accessible that way. Removing case 0 means kind 0 now falls through to whatever the rest of the switch does, which still needs a look. A test should cover both paths: provider null or not started, where the traffic is stored as pending, and provider started, where `updateTrafficSource` receives exactly that ConfigTraffic.